Several screen tests act out the same log-out-and-sign-in sequence step by step: open Logout from Settings, confirm the dialog, wait for the main screen to finish, bring up the log-in screen it starts, and sign in as another user. MainScreenChromeTest does this by hand, and LandingPageChoiceTest does it in a slightly different way. The copies are drifting apart and hard to read. The test base should offer one shared step that does the whole sequence the same way everywhere and returns the main screen that opens after signing in.

In MainScreenChromeTest, once Alice opens Settings, the test clicks logout_settings_title. It takes the latest dialog through ShadowDialog and clicks its positive button. It then waits for main to finish and builds a LoginActivity from the activity main started next. It waits for customer_name to show, and finally builds an SPCActivity from logIn for Erin. LandingPageChoiceTest runs nearly the same steps. The differences are that it reads the dialog through the base's messageShown and keeps the LoginActivity controller in the base's controller field, while the chrome test assigns only activity. The sequence is test plumbing, not what either test checks, so it belongs in LoginScreenTestBase next to openMain and logIn.

I'll add a protected logOutAndSignIn(main, user, password) to the base that returns the new SPCActivity. It follows the landing-page variant: it uses messageShown for the dialog and stores the controller as well as the activity, so later teardown or lifecycle calls see the current log-in screen and not the stale one. openMain can reuse the same final build step. After that the chrome test no longer needs its DialogInterface, AlertDialog, LoginActivity or ShadowDialog imports. The landing-page test likewise drops Intent, LoginActivity and Robolectric.

Callers still open Settings themselves and wait for the logout row to be visible before calling the helper, because reaching Settings differs per test. The tests already make the real checks: Erin's bottom navigation shows "Default workspace", and Alice reopens on AnnouncementsFragment. Those assertions now run through the shared path, so they stand as the check that it behaves like the old inline steps.